The discharge permit screen crashes when no entry matches the target fid and the first first-level category has no second-level entries. It should still open, show the first category name, and leave the second-level selector empty rather than failing.

When no match is found for targetFid, the fallback sets mposition and sPosition to 0. It then reads dataBean.getList().get(0).getList().get(0) to get id2 and the second-level name. A comment there already notes that get(0) throws if that inner list is empty, and a null inner list would fail as well. So any first category without children crashes the fragment.

I keep the fallback as it is and guard only the second-level access. tvStair still shows the first firstname either way. If the inner list is non-null and non-empty, id2 and tvSecond come from its first item as before. Otherwise I set id2 to 0, clear tvSecond, and remove its compound drawables so no dropdown arrow suggests a choice that doesn't exist. I should check that later requests treat id2 == 0 as "no second level". I also need to confirm that the outer list itself can't be empty at this point. A test should cover the fallback with a null inner list, with an empty inner list, and with a populated one.